The order screen tests each carry their own private copy of the same routine: look up an order by its number in the fake server's state, or get nothing back if it is absent. The copies are identical, so any fix or change has to be made in every file, and they drift easily. I want that lookup to live in one place on the shared test harness that every test already holds. Each test should use it, and behaviour should stay the same. The order list test's helper that seeds new orders should also get a name that says it adds an order.

Today the order list test defines a private `order(String orderNum)`. It walks `run.server.state().getAsJsonArray("orders")` and returns the first element whose `orderNum` matches, or null if none does. The comment, cancel, apply-refund and after-sale tests each repeat this loop word for word, each with its own `JsonElement` import. None of the copies adds anything. They all reach through the same `run` object, so the lookup belongs on the harness and not in five test classes.

I'll give the harness an `order(String)` method with the same contract, so every caller can switch to `run.order(...)`. Two parts of that contract matter. First, it must return the live `JsonObject` held in server state, not a copy. The refund test changes `orderState` on the returned object to move an order into a state the server should reject. The order list and after-sale tests read state back after a request to check the server's change. Second, it must return null for an unknown number, because the cancel test asserts `assertNull(run.order("U1"))` after a successful cancel. Callers that want a template, such as the D3 and D4 seeds, keep calling `deepCopy()` themselves.

This file also has a second, three-argument helper named `order`. It clones D3, sets `orderNum`, `uid` and `orderState`, and returns the new order. Until now it overloaded the lookup. Once lookups go through `run.order`, a local `order(orderNum, uid, orderState)` that writes to state reads too much like a query. So I'm renaming it `addOrder` and updating its callers: the tab test that seeds U1, U2, U8, U9 and O3, and the paging test that seeds twelve unpaid orders and sets `oderTotalPrice` on each. Its body switches from the local lookup to `run.order("D3").deepCopy()`. The rest of its body is untouched, and it still returns the new object so callers can keep adjusting it.

I considered a shared abstract base test class instead. But these tests already share the `run` harness for the server and for helpers like `AppRun.waitUntil` and `AppRun.texts`. Adding an inheritance layer only for one lookup would be heavier and less consistent. After the move, every file also needs its now-unused `JsonElement` import removed. The after-sale test no longer uses `JsonObject` either, so that import goes as well.

The existing tests are the check here: confirm-receipt moving D3 and D2 to state 8, paying U12 moving it to 2, reviewing E1 moving it to 9, cancelling U1 removing it, and a refund moving D4 to 5 with its reason. They should all still pass with the harness lookup. That pins down both the live-reference behaviour and the null-on-missing behaviour.